The PathUtils helper that records a resolved KeyPath when a content element's name matches at a given depth carries a stray "2" suffix in its name. It should have a clean, conventional name, so callers read naturally and the helper is easy to find.

The public static helper addMatchingKeyPath2 in PathUtils checks whether fullKeyPath matches the content model's name at the given depth. If it does, it builds a resolved KeyPath from a copy of the partial path, and its doc comment says that copy leaves the partial path unchanged. The trailing "2" is unclear and hints at a duplicate or temporary variant. I want only the name to change, to addMatchingKeyPath, with the parameter list and body left as they are. A thin alias under the old name would leave two entry points to the same logic, so I am not adding one.

Because the method is public and static, every call site using the old name has to be updated, probably in the content classes that resolve key paths. I also need to confirm that no existing addMatchingKeyPath overload already has the same parameter types, since that would clash. Behaviour does not change, so the existing key-path resolution tests should pass as they are. A test only needs to confirm that a matching name still adds exactly one resolved path and a non-matching name adds none.